isListChanged compares one more leading item than it should. With predicatedNum 2 and five predicted shortcuts, it checks three positions, not two. Folder reordering can therefore be triggered, or skipped, because of an item outside the predicted window. It should compare exactly the first min(predicatedNum, list size) items.

Right now isListChanged sets MAX_FOLDER_COMPARE_NUM to minOf(predicatedNum, it.size). It then walks the predicted list and returns false only when tmpIndex > MAX_FOLDER_COMPARE_NUM. That means index MAX_FOLDER_COMPARE_NUM itself still gets compared, so min+1 items are checked. The comment says so openly: with predicatedNum 2 and size 5, indices 0..2 are compared. That is an off-by-one. The bound is a count, so the comparison should stop once the index reaches it. I'll change the check to >= and rewrite the comment to say indices 0..1.

I could keep the comparison and subtract one from the constant instead. That would make the constant stop meaning "how many items to compare", so I'd rather fix the comparison. Edge cases to think through: predicatedNum 0 now returns false at once and compares nothing. A predicted list shorter than predicatedNum is capped by its size. When the list is exhausted, the code after the loop still needs a look. Tests should check that a difference at index predicatedNum is ignored, while a difference at predicatedNum-1, or a folder that is too short, is still reported.